Installing Application Center onto Tomcat with the default embedded Derby database through the installer wrapper does not give a working data source. The Derby connection gets no user, so the schema the tables live under does not match. An install followed by an uninstall should register and then remove the Application Center data source, context and users cleanly.

In the Derby branch of the data source setup, the code sets the database name, builds the JDBC URL from the data directory and picks a schema, either the one configured or the default for the data source kind. It never sets `usr` or `pwd`, so Derby connects without a user name. Derby takes the current schema from the connecting user, so the configured schema goes unused. I'll set the user to the schema and the password to an empty string, since Derby needs no password. I'm choosing this over threading the schema through separately because it matches how Derby picks its default schema.

An empty password then reaches the Liberty branch. There `datasource.password != null` still holds, so it would try to encode `""` with `WASLibertyUtil.encodePassword`. I'll guard that with a check that the password is not empty. A test should install Application Center onto an unpacked Tomcat and assert that the `jdbc/AppCenterDS` resource and Derby URL are in server.xml and that the demo user is added. It should then uninstall and check that tomcat-users.xml is restored and the war is gone.